In the test rig, the stub media-store provider (the nested `Media` class in `TestRig`) uses one-letter parameter and local names such as `u`, `cols`, `s`, `a`, `o`, `v` and `c`. These say nothing about what the `ContentProvider` callbacks receive, so the fake is hard to read and check against the framework signatures. Rename them to descriptive names without changing behaviour.

The `Media` provider answers every `query` with a `MatrixCursor` built from the requested columns. That cursor holds one row: an id of 1, then `sMedia`'s path, name and length, then 0. `getType` and `insert` return null, and `delete` and `update` return 0. Its callback parameters are named `u`, `cols`, `s`, `a`, `o` and `v`, and the local cursor is `c`. A reader has to recall the `ContentProvider` signatures to know that `s` is the selection and `a` the selection arguments.

I'll rename them to the framework's terms: `uri`, `projection`, `selection`, `selectionArgs`, `sortOrder`, `values`, and `cursor` for the local. Parameter names in Java overrides don't affect dispatch, so nothing outside the class can depend on them, and the logic and row contents stay the same. No new test is needed. The existing tests that read from this provider should pass unchanged, which confirms the rename is purely cosmetic.